The row view classes expose a `getValue()` accessor that only tests use. Production views shouldn't carry test-only API, so it should go. The profile dashboard test must still confirm that the history stats sheet's total-time row shows "7 min".

Right now the dashboard test finds the `HistoryStatsSheet`, casts `row_total_time` to `RowViewBottomSheetStats` and calls `getValue()` on it. `RowViewInformation` has the same accessor, which only returns `valueView.getText().toString()`. Once I drop these accessors, the test has to read the text straight from the view tree. The row is a `LinearLayout` subclass, so I can treat it as a `ViewGroup`. The value `TextView` should be its third child, index 2, probably after an icon and a label; I still need to confirm that against the stats row's layout. I could give the value view its own id, or keep the method behind `@VisibleForTesting`. An id means touching layouts, and the annotation still leaves a method that exists only for tests.

The weak spot is the positional lookup. If the row's child order changes, the test will fail with a cast error or compare the wrong text. That is acceptable for a test, and it fails loudly rather than silently. I also need to find any other callers of `getValue()` on either row class and update them. The assertion itself stays the same: the total-time row's value reads exactly "7 min".